The free-day operations (insert a list, read them back, the Monday-to-Sunday defaults) are buried in the catch-all shared helper as one of its "kinds", and the read returns an untyped value. I want them as a standalone free-day repository with a typed result, covered by the database test.

Right now SharedHelper is built as kind 1 from an ApiService and an AppDatabase. insertFreeDays walks the list, wraps each day in a SharedCallable and runs it through TransactionRunner, one transaction per day. queryFreeDays returns Any?, and defaultFreeDays sits in the companion among unrelated helpers. I am moving this into its own class in app.articles rather than adding another kind, since the kind switch is what makes the helper hard to follow. It keeps the null-list early return and the per-day transactions. It goes through getDiscoverDao with a dedicated write callable and CoroutinesRoom.execute, and queryFreeDays returns List<FreeDay>. The api service is typed Any? because the test passes null, and SharedHelper loses the constructor, both methods and defaultFreeDays.

The test builds the repository on the test db and checks that a null insert does nothing. It then inserts the seven defaults and expects exactly seven rows. One Monday row is probably still present from the earlier DAO checks, so the count pins down that a repeated day replaces the row rather than duplicating it or failing. I still need to check that the DAO's conflict strategy really does this. Both calls are suspend functions, so I also need to check that the test body runs in a coroutine.